Two search bugs need fixing, and tests should pin both. First, after the refine-search screen is rotated, pressing back on the first category list does not close the screen the way it does before rotation. The fragment back stack looks wrong after the activity is recreated. Second, on the results screen, a pull-to-refresh that happens while the next page is still loading can end with that later page's answer added to the freshly reloaded list. The list should hold only the first page. Both bugs leave the user confused about where they are and what they are looking at.

For the refine screen, my guess is that the first category list gets added to the fragment back stack again when the activity is recreated, or that the restored state is stacked on top of a new transaction. That would make back pop a fragment when it should finish. The check I want is this: after `recreate()` on an `ActivityController<RefineSearchScreen>`, `getBackStackEntryCount()` is 0, and `onBackPressed()` leaves the activity finishing. One trap matters here. If the activity is the task root, its back behaviour might not finish it the way a normal back press does. I set `setIsTaskRoot(false)` on the shadow so it matches how the app opens the screen from another one. The likely fix is to build the initial fragment only when there is no saved instance state, rather than always adding it.

For the results screen, `search(2)` asks for page two. If `onRefresh()` comes before that answer arrives, the reload clears the list and shows page one, and then the old page-two answer gets appended. The fix needs the late response recognised and dropped. I could tag each request with a generation counter, or I could cancel the pending call on refresh. A counter seems less fragile than relying on cancellation with this network layer, but which of the two fits needs a look at how SearchScreen issues its calls.

The test posts 22 adverts so the seed gives 32 matches. It waits for the title "32 results" and the spinner to stop, then lets the late answer run for a while. After that it asserts 24 items: 2 top, 2 gallery and 20 ordinary results. A count above that would mean the stale page got appended. The refine test also needs an ActivityController import.